Several Robolectric test classes each swap in a bare Application instead of the app's own application object, so they never exercise the app's real startup. The tests should run against the application class the app actually declares, consistently across all test classes.

Right now RangeSeekBarViewTest carries @Config(application = Application.class). Its comment says the view needs no app start. TaskStoreTest, BindingLayoutsTest and FfmpegCommandTaskTest use the same override, and TaskStoreTest's comment says "the store needs no ApplicationLoader". Because of this, RuntimeEnvironment hands these tests a plain android.app.Application. Nothing checks that the real application, probably ApplicationLoader, can start under Robolectric, and each class repeats the same workaround. I want the default instead: Robolectric builds the application named in the manifest.

The fix is to delete the annotation, along with the Config and Application imports that become unused, in every test class that has it. I won't replace it with another per-class setting. I still need to check that the real application's onCreate runs cleanly under Robolectric and doesn't touch services the tests can't provide. The existing assertions should keep passing unchanged, and one check that RuntimeEnvironment.getApplication() is the app's own class would pin the intent down.